Many data binding classes declare and configure their included layouts through an opaque type, v2.t_2, and its method M. That makes the bindings hard to read and ties them to an unclear helper. They should use the standard androidx data binding included-layouts type and its named setup call, so the code is understandable and consistent.

Right now VisitListBinding4 holds a static includes field of type v2.t_2, sized 6 to match the bound views passed to q(). Its static block calls M(0, ...) with slots 3 and 4 and the layouts gorna_belka_nawigacyjna and kafelek_bledu. The name t_2 and the method M say nothing about their purpose. The arguments are exactly those of ViewDataBinding.IncludedLayouts.setIncludes: root index, slot indexes, layout ids, layout names. So I will switch to that type and leave the arguments as they are. The slot count, indexes, layout names and the viewIds setup stay unchanged.

I will use the fully qualified androidx name, which saves adding an import here. The same swap has to happen in every binding that uses t_2, including any import v2.t_2 lines. After that I still need to check whether v2.t_2 has any callers left. A test should confirm that each binding still inflates and links its included layouts at the same slots, for example that slots 3 and 4 here resolve to the top bar and the error tile.